In PerformanceEngineTest, the helper that installs a fake package builds its launcher ResolveInfo with a fully qualified android.content.pm.ActivityInfo. This is inconsistent with the file's other pm classes, which are imported. The test should read consistently, with no change in behaviour.

The test helper installs a PackageInfo through the shadow packageManager. When the package is launchable, it creates a ResolveInfo and assigns launcher.activityInfo a new instance written as the fully qualified android.content.pm.ActivityInfo. It then sets packageName and name (packageName plus ".Main") and registers it for an ACTION_MAIN intent. The sibling classes ApplicationInfo, PackageInfo and PackageStats are already imported at the top, so the inline qualified name is the only odd one out.

I'll add an import for android.content.pm.ActivityInfo in alphabetical order among the other pm imports and use the simple name at the construction site. I'm not adding a wildcard import, to stay with the explicit style the file already uses. I should check that no other class named ActivityInfo is imported in this file. This is purely cosmetic, so no new test is needed. The existing tests should still pass unchanged.